MainOne can only launch the test scene, so there is no way to play the level-one draft without editing code. It should be able to start the draft level when asked on the command line. The debug stat window should also actually appear alongside the game.

Right now MainOne hardcodes `new AckSceneTest()` as the scene. It calls `f.setVisible(true)` before the StatWindow is even constructed, and never calls `show()` on that window. So the draft level is unreachable from the launcher, and the debug stats probably never show up. The simplest fix is to look at the first program argument. If it equals "AckSceneLevel1Draft", I build that scene. Otherwise I keep AckSceneTest, so launching with no arguments behaves exactly as before. Checking `args.length > 0` first avoids an index error when no arguments are given. A fuller lookup by class name or a reflection-based factory is overkill for two scenes.

For the window order, I create the stat window first and call `statso.show()` on it. Only then do I make the game frame visible. That way the frame is shown after the stats are wired to `l.getPlayer().getStatCollection()`.

Tests go through the headless GameRun. They should check that the stat lines track the player's position and surface/air state. They should also check that the draft level rests the player on the start platform and that its moving platforms actually move.